Zeus's effects in the orbital strike cutscene do not stay on the model. The eye glows, the bolt arcs between his fists, the bolt tip, the orb and the rings from his mouth are drawn away from where the voxel model actually puts those parts, and they shift when the scene is viewed from a different spot. The altar flames on Olympus behave the same way. Every flare should stay fixed in the world on the part it belongs to, wherever the player stands, so that the scene reads as one consistent piece.

Right now the renderer takes the anchors that VoxelZeus records (FIST_BOLT, FIST_FREE, BOLT_TIP, ORB, EYE_L, EYE_R, MOUTH_POS) and uses their coordinates unchanged as local offsets on the current PoseStack. The eye glows translate the stack by the eye vectors before billboarding, and the bolt and mouth ring geometry starts from Vec3s built straight from the captured components. Those anchors are recorded through the whole pose at capture time, which includes Zeus's own transform and everything above it. Drawing them on a stack that still holds that pose applies it twice. Because part of that pose depends on where the camera is, the doubled part moves with the viewer. That is why the flares slide when the player moves.

The fix I want is to bring each captured point back into the space of the pose the effects are drawn on. I copy the stack's current pose matrix, invert it once per frame, and run every anchor through that inverse with a small helper that returns a Vec3. The eye loop then iterates over the converted Vec3s and translates with the double overload. I could instead change the capture side so that it records points relative to some root pose, which is the approach Olympus takes for its flames. But VoxelZeus's anchors are read in several places here, and I would rather leave their meaning as "fully transformed" and undo it where they are consumed. Trying to strip only Zeus's transform by hand would be fragile, because I would have to rebuild exactly the chain of transforms used during capture.

There are edge cases. The inverse is only meaningful if the pose is invertible. If Zeus's presence ever scales the pose to zero, the inversion would produce garbage, so I should check that this path is skipped at zero presence. It probably is, but it needs a look. The anchors also have to be recaptured in the same frame, before this code reads them. Otherwise the inverse of the current pose would be paired with stale points.

Other places need attention too. In VoxelZeus, the no-bolt branch resets BOLT_TIP to the fist point for whichever arm is being built, so the free arm can overwrite the tip that the bolt arm just captured. That branch should only run for the side that holds the bolt. Olympus's fire() has the matching problem: flames pass through the full pose and are then drawn on it again. Those flames should be kept relative to the pose that render() was called with, and their size should take that relative pose's scale. ExplosionFx's ground ring probably also needs to be translated under its blast.

The test should step the strike to a virtual age where the bolt is held over the altar flames and collect the centre of every flare quad, relative to the camera. It then moves the player three blocks along x and collects them again. The number of flares should match, and each centre should differ by exactly that offset within a small tolerance. It should also check that the bolt tip sits about 30 * S from the bolt fist, which catches the free arm overwriting the tip.